In the use-car order pay list, a row whose pay type code matches no known payment method keeps the icon background left over from whatever row used that view before. Recycled rows can show the wrong payment icon. Unknown codes should show no icon.

Right now getView in UseCarOrderPaylistAdapter parses gateWay.paytradename into paytype. A null or empty string becomes 0, and a non-empty one goes through Integer.parseInt. The switch then sets a background on holder.iv_left_paytype for each known PAYWAY_ constant, ending with PAYWAY_WT. Any other value, 0 included, falls through with no assignment. Because the holder pattern reuses views, the ImageView keeps the drawable from its previous row. The comment there even says such codes "set no background," which is exactly the bug.

The fix is to have every case give the view a definite state. I'll add a default branch that calls setBackgroundResource(0) to clear it, and reword the comment to match. Handling this inside the switch is simpler than clearing the background before the switch and setting it again for known codes. The parse still throws on non-numeric text, and this leaves that behaviour alone. A test should bind a known pay type, then rebind the same view with an unknown or empty code, and check that the background is cleared.